The poetry tests skip two things pupils do all the time. First, a pupil may stop a recitation early by pressing 完成背诵 while the countdown pop-up is still open and the voice is still being evaluated. That cut-short recording should still end up scored, with the poem marked finished. Second, on the poem playing screen a pupil records, plays the recording back, and deletes it. The recording should stay on disk and be playable until it is deleted. Both flows can break without any test failing, so I want them covered.

The existing poetry tests cover the countdown recitation, but only in ways that let the recording run its course. Nothing covers a pupil stopping early from the countdown pop-up. The record, play back and delete controls on ChineseShiCiPlayingActivity have no coverage either. I'm adding two tests next to the existing ones and reusing the class's helpers: open, text, home, pop() and the Ui and Async utilities.

For the cut-short recitation, I log in with Session.login(), open RecitePoetryActivity for poem 604, and wait for the title 登鹳雀楼. I need the recorder to deliver a steady stream of audio that never ends on its own. The natural place for that is ShadowAudioRecord.setSource. My source sleeps 20 ms per read so the reading thread doesn't spin. It fills the buffer with a 16-bit little-endian sine wave at amplitude 12000, which is loud enough to count as speech rather than silence. It also counts the samples it hands out in an AtomicInteger, because the reads happen on another thread. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it, so the app's own shutdown of that thread still works.

After tapping img_record_sound, I wait until the latest pop-up contains tv_finish_recite, then check its title reads 登鹳雀楼背诵倒计时. Next I wait for more than 5 * 16000 samples, which is five seconds if the recording runs at 16 kHz; I should confirm that rate against the recorder setup. At that point I assert two things: the pop-up is still showing, and the evaluator reports isEvaluating. That proves the tap really interrupts a live evaluation rather than arriving after it has finished. I get the evaluator through createEvaluator, which probably hands back the same instance the activity holds; that still needs a look. Then I tap 完成背诵 and wait for iv_isfinish to become visible. I also assert the next pop-up contains tv_iknow. That finish mark is the visible sign that a score came back, and it probably only appears once the result has been posted. Checking it beats peeking at the network layer.

For the playing screen, I call home() and build a single ListBean for poem 605, 望庐山瀑布, with its audio and lrc paths. I pass it in an ArrayList as mDatas along with id and position, the way the list screen would. Tapping re_img_click should reveal btnSubmit, and re_left, the play-recording control, should start disabled because nothing has been recorded yet. Tapping re_one_2 starts recording and shows right_re_text4.

Robolectric's MediaRecorder writes no file, so the test itself writes a few bytes to sgs/record/chineseShiciRecord605.m4a under external storage. That is the file the recorder would have produced. After tapping right_re_text4, re_left must be enabled, and tapping it must play a path ending in that file. Tapping re_four must delete the file and disable re_left again. Finally, tapping re_clearcache must show btnCancel.

I use fully qualified names for the few new types so the class's imports stay as they are. What the tests pin down is the outcome: a recitation stopped mid-evaluation still reaches the finished state, and a recording lives exactly from stop until delete. The exact sequence of internal calls is not part of what they check.